The redirect hook field is named differently from class to class. TripListHelper, TripListItemBuilder and TripListItemHolder call it `patchRedirect`, and TravelCompatUtils calls it `quickRedirect`. Anything that installs or reads the hook by name, probably expecting `changeQuickRedirect`, therefore cannot reach these classes, so method bodies here cannot be redirected the way they can elsewhere. Every affected class should expose the hook under the single conventional name `changeQuickRedirect` and route each method guard through it. When no redirect is installed, behaviour must stay exactly the same.

Every method in TripListHelper starts with the same guard. It asks PatchProxy.isSupport whether a redirect is registered and, if so, hands the arguments to accessDispatch instead of running its own body. The guard reads a public static ChangeQuickRedirect field, here called patchRedirect. openHotelTripList also reaches into two other classes' fields, TripListItemBuilder.patchRedirect and TripListItemHolder.patchRedirect, to guard the builder's cateId setter, its build step and the holder's launch step. TravelCompatUtils does the same thing but names its field quickRedirect.

The behaviour is not the problem. The naming is. Code that installs redirects most likely finds the field on each class by one fixed name, and changeQuickRedirect is the one the rest of the project seems to use. A class whose field has another name is probably just skipped. Its redirect stays null, isSupport is false, and the body always runs. Those classes then cannot take a replacement implementation even though they carry all the guard boilerplate for it.

I will rename the field to changeQuickRedirect in each class, and change every reference that reads it. I could add an alias field next to the old one, but then two statics might disagree about whether a redirect is active. I could also teach the lookup side to accept several names, but that makes the inconsistency permanent and spreads knowledge of it. A single name everywhere is the simplest invariant.

The renames cannot happen one class at a time. TripListHelper reads TripListItemBuilder.changeQuickRedirect and TripListItemHolder.changeQuickRedirect, so both of those classes must rename their fields in the same change or the code will not compile. The same goes for TravelCompatUtils, TripCategoryFilterProvider and DealExpandableView, plus whichever other classes use the old names. The class comment points to TripListAnalytics as using the same pattern, so that class needs a look as well. Everything else in the guards stays as it is: the method hash strings, the long flag arguments, the argument arrays, the static-versus-instance booleans and the return-type classes. Only the identifier changes. I also still need to search the project for string references to "patchRedirect" or "quickRedirect", for example in reflection helpers or keep rules. A missed string would fail without any error.

Behaviour with no redirect installed has to be identical. The edge cases worth checking are the ones the bodies already encode. isRecommendCateId is true only for 20126, 20168, 87 and 37. isSpecialCateId matches 20175 and 38. isNormalType is false only for 2. isPoiPage treats a null style as a poi page, while isToCityPage returns false for null. getCategoryId returns 0 for a null category. defaultCategory returns a fresh category with id -1 and the label "全部". In openHotelTripList, a null context or null jjDataBean returns early, and the poi-related extras are copied only when sourcePoiId is non-empty.

A test should pin down the structure first. Using reflection, each affected class should declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no longer declare patchRedirect or quickRedirect. A second test should leave the field null and assert the helper results listed above, so I know nothing moved. A third test should install a stub redirect on TripListHelper.changeQuickRedirect that claims support for one method, for example isRecommendCateId, and check that its return value wins. That proves the renamed field is the one the guards actually consult. The test should then reset the field to null so it does not leak into other tests.